When `extractMatches` scans HTML with several links close together, it skips some of them. In the test page, the magnet link never comes back even though the other two URLs do. Every playable link should be returned in match order, so no media is missed.

Right now `extractMatches` loops on a plain `matcher.find()`, so each search resumes at the end of the previous match. The `end` argument only trims characters off the returned value. The delimiter that closes one link is still consumed by the matcher, and when that same character is needed to open the next link, the next link is probably lost. I'll drive the loop with `find(from)` instead. `from` is the match end minus the trimmed tail, so those characters can be matched again. It is floored at `matcher.start() + 1`, so the scan always moves forward even when `end` is as long as the match, and it cannot loop forever. I prefer this to adding a lookahead, because the regex comes from `buildUrlRegex` and other callers may depend on its shape.

The character class `buildUrlRegex` emits also looks wrong. It joins "^x" pieces with a single '&'. Inside a Java class, that '&' and any '^' after the first are probably read as literal characters, so the class excludes them instead of expressing "none of these delimiters". I'll build it as `[^x]` pieces joined by `&&`, and update the comment to match. The test should pin the three expected links in order: the mp4, the m3u8, and the magnet link truncated at its `&`.